The in-memory cache updaters no longer build. The SDK has moved to RxJava 3, and the cache and model classes now expose different accessors. The device lookup has a new name, the boolean flags use "is"-prefixed properties, and profiles and lighting state are set through setter methods. These updaters need to follow those APIs without any change in behaviour. The cache also has no updater for the dictionary checksum, although there is one for the dictionary itself. Callers need to store the checksum in the same reactive way, so that both are cached together.

Today this base class builds RxJava Consumer and Action objects from the `io.reactivex.functions` package. Most of its device-level updaters start from `LorvivikProtect.getData().getSiteDevice(siteId, deviceId)`. They then write model state with names such as `testingUpdated`, `testingStarted`, `privacyActive`, `setAlarmType(...)`, `deviceInfo.setName(...)`, `it.profiles = profiles` and `status.isLightingState = lightOn`. The rest of the SDK has already moved on. `MemoryCacheUpdate` imports `io.reactivex.rxjava3.functions.Consumer`, and its subclass methods return those types, so the base must match. `CameraPlayerConfiguration` now looks devices up through `getData().getDevice(siteId, deviceId)`. `MemoryCacheUpdate` also calls `site.setProfiles(...)`, and the new websocket test reads `site.isPrivacyActive`.

The main cause is that the models changed shape, not that the logic here is wrong. I switch the two imports to the rxjava3 package and rename every `getSiteDevice` call to `getDevice`. I use the accessors the models now have: `isTestingUpdated`, `isTestingStarted`, `isPrivacyActive`, and assignment to `name`, `roomId` and `alarmType`. Profiles go through `setProfiles(profiles)` and lighting through `status.setLightingState(lightOn)`. For those two I call the setter explicitly, since the sibling code does the same for profiles. The getter and setter probably no longer pair up as a plain Kotlin property, so I won't try to assign them. I could add compatibility aliases on the data class that keep the old names. That would leave two ways to fetch a device and split the codebase further, and `CameraPlayerConfiguration` has already dropped its old lookup name. So I rename the calls here instead.

Alongside the dictionary consumer I add a matching `Consumer<String>` that hands the value to `getData().setDictionaryChecksum(it)`. A caller can then chain dictionary and checksum storage the same way. Whether the data class already has that setter still needs a look. If it doesn't, it has to be added there.

Behaviour must stay identical, and a few spots are fragile. `testingStop` still fetches the device before the site lookup. If the site is missing, the device flags stay untouched. `removeDevice` still looks up both the plain device and the data-model device before removing either. It relies on `remove(this)` finding the same instance that sits in `sitesDevices[siteId]`. I need to confirm that `getDevice` returns that stored instance and not a copy, or removal silently does nothing. In `changeAlarm`, the three trespass keys still map to "trespass", and unknown keys must still leave the type alone. Every lookup keeps its `?.run` or `?.let`, so an unknown site or device remains a no-op.

Other places still using the old names, the RxJava 2 package, or the `LorvivikProtect.data` style will need the same treatment. `MemoryCacheUpdate` is already being moved to `getData()`. Anything else that calls these static updaters should keep compiling, because the signatures don't change apart from the Consumer/Action package.

Tests should pin down the following:
- A `changeSitePrivacy` call leaves `isPrivacyActive` set on the cached site. The websocket privacy test covers this end to end and also checks that a message for another site leaves the flag false.
- `testingStart` sets started to true and updated to false, and `changeDeviceStatus` then sets updated to true.
- `removeDevice` drops the device from both lists.
- The new checksum consumer stores the value it receives in the cache.
- An alarm key such as "alarm.trespass.indoor" yields type "trespass".